On the shipping verification screen, tapping "edit" returns the same result as pressing back, so the shipping form cannot tell the two apart. Tapping edit should bring the user back to the still-open form to change the address, while back keeps cancelling as it does now.

Right now VerifyShippingInformationActivity answers RESULT_OK when the user confirms, and RESULT_CANCELED when they tap verify_shipping_edit. The system also delivers RESULT_CANCELED on a back press, so EnterShippingInformationActivity gets identical results for "I want to fix something" and "I'm backing out." Whatever it does on cancel, it does for edit too, which probably closes the form instead of letting the user correct it. I want edit to answer a distinct code. RESULT_FIRST_USER is the standard first app-defined result and needs no new constant. It keeps RESULT_CANCELED meaning only back.

The form's onActivityResult still needs a look. It should finish or propagate on RESULT_CANCELED, proceed on RESULT_OK, and ignore RESULT_FIRST_USER so it stays on screen with its fields intact. I'll update the class comment to say this. A test should check that edit sets RESULT_FIRST_USER and finishes, and that the form stays open afterward while back still cancels.